When the area-info response carries entries in only one of its two lists (areas or hot cities), the welcome screen still starts a save thread for the other, null or empty, list. Only lists that actually contain entries should be handed off for saving. The version update and navigation should behave as before.

Right now the outer check in WelcomeActivity passes if either getAreas() or getHotCities() has at least one entry. Once it passes, it unconditionally starts two threads, one with SaveAreaInfoRunnable for Area and one for HotCitiy. So if one list is null or empty, its thread still runs with that value. What SaveAreaInfoRunnable does with a null or empty list still needs a look. It probably either iterates a null and fails, or runs a save that could wipe the stored data for that type. Either way, the thread is useless work.

I'm keeping the outer condition as it is, so the saved "area_version" still advances exactly when at least one list has data, and goMainActivity() still runs in every case. Inside that branch, I'll guard each thread start with its own null-and-size check. I could make the runnable tolerate empty input instead, but that would leave a wasted thread and depend on code I haven't checked. A test should cover a response with only areas, one with only hot cities, and one with both, and confirm which saves are triggered and that the version is saved each time.